Report status is set and checked with bare numbers, -1 for failure and 1 for success, at call sites spread across several classes. Readers cannot tell what those numbers mean, and one typo would silently break status checks. Every place should use shared, named pass/fail values.

In this file, three catch blocks mark a failed run with ReportGenerationLog.setReportStatus(-1). One is the parsing catch in getExecutionDate, which returns whatever entries were added before the failure. The other two are SQLException handlers that log "getReportGennrationDetail". ReportGenerationLog.getReportStatus treats only repStatus == 1 as success, so the meaning of each value lives only in the heads of whoever wrote the callers. The same literals appear in GenerationDate, Formula, ReportTemplateDao, NewRoundingManager1, NewReportGenerationLog and ReportGenerationLog itself. I will replace them with ReportConstant.REPORT_FAIL and REPORT_PASS, and that includes the equality checks in both getReportStatus methods.

Declaring constants on ReportGenerationLog would also work. A separate ReportConstant class in the gen package keeps the values out of the logging class, though, and any caller can import them. Files outside the package need the import; ReportTemplateDao does. The constants must keep the values -1 and 1 so behaviour does not change. A test should set REPORT_FAIL and then REPORT_PASS and confirm getReportStatus returns false and then true.